In XFunctActivity's menu preparation, the inflater is pulled into a local variable that is used only once, and this keeps a MenuInflater import in the file just for that. It is minor clutter. The menu-building code should read more simply and carry no unneeded import, while the menu contents and behavior stay exactly the same.

The prepare-menu code clears the menu, gets a MenuInflater from getMenuInflater() into a local, inflates R.menu.xfunc_menu through it, and then adds the Config, Diagnostic and Advanced items. The local has no other use, so I can inflate directly on getMenuInflater(). That also lets the android.view.MenuInflater import go, probably its only use in the file, though I should check for other references before I drop it.

I'm keeping the menu.clear() call and the order: inflate first, then the added items. The existing comment depends on clearing to avoid duplicates on each prepare. The behavior is the same: the same inflater call, the same resource, the same MENU_CONFIG, MENU_DIAGNOSTIC and MENU_ADVANCED entries. No other file needs to change. A test could only confirm that the menu still shows the inflated items followed by the three added ones, with no duplicates across repeated prepares. A clean compile after removing the import is the main check.